On the commodity detail screen, a good with no stock still leaves a spec selected even after the "此商品没有库存了" toast, so it can still be acted on. Struck-through original prices look jagged on the detail screen and elsewhere. Out-of-stock goods should be unselectable, and the strike-through price text should render smoothly.

In the detail callback, an empty stock string only shows the "此商品没有库存了" toast and leaves activity.specId set to whatever the earlier selection was. Later steps that read specId can therefore still go ahead with a good that has no stock. I'm clearing specId to null in that branch. Whatever reads specId probably treats null as "nothing selected", but I still need to check that it does not crash on null. A test should check that an empty stock leaves specId null.

The jagged price text has a different cause. promotionView calls setAntiAlias(true) first and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit it just set is wiped. Rather than reorder the two calls, I'll pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags. The same pattern exists in the exchange detail listener and the plan adapter, so they get the same fix.